The Quartz-backed trigger factory for scheduler endpoints can only be built from inside its own package. Code elsewhere, such as wiring or tests, cannot create one, either with the default scheduler or with a Scheduler it supplies. Both ways of building it should be open.

Right now QuartzDeferredTriggerFactory and both of its constructors are package-private. The no-argument constructor passes defaultScheduler() to the one that takes a Scheduler, and the comment there says that default scheduler is already started. The class comment says the factory owns the scheduler's shutdown. Code outside the package cannot reach either constructor. So anything that wants its own Scheduler, perhaps a wrapped one like the new DelegatingScheduler, has no way in. I could add a static factory method instead, but the two constructors already express both ways of building it. Making the class and both constructors public is the smallest fix and keeps behaviour the same.

The edge case is ownership. Because the factory owns shutdown, a caller who passes in a scheduler probably hands over its lifecycle, including the graceful-close choice behind shouldCloseGracefully. That contract needs a look before callers rely on it. A test should build the factory from another package with a supplied scheduler and check that closing the factory shuts that scheduler down.